EstimateListFragment's footer needs to show the measurement's wall type. Right now the measurement item binding gives callers no reference to a view for it, so the fragment can't reach that text. The measurement item row should expose its wall-type text view the same way it already exposes the name, value and hint views. That way the footer can display it.

MeasurementItemBinding3 holds public final references to the row's views: nameView, valueView, hintView, unitInput, typeInput, typeLayout and unitLayout. It takes them all through one protected constructor whose parameter order differs from the field order. Nothing in it refers to a wall-type view, so code that gets the binding has no way to reach one. The plain fix is to add another public final TextView field, wallTypeView, and set it from a new trailing constructor parameter. Putting the parameter last keeps the existing order unchanged. That matters because the Javadoc already warns that callers can swap same-typed views by mistake.

The subclass MeasurementItemBindingImpl has to change along with it. Its sViewsWithIds map needs an entry for ViewIds.wallTypeView at slot 8. Its mapBindings call has to grow from 8 slots to 9. It also has to pass bindings[8] to super as the last argument. Its comment saying "Eight slots" will then be out of date. The layout must declare that id, which I still need to check. A test should inflate the row and assert that wallTypeView is not null and is a different view from nameView, valueView and hintView.